When an EII end record is processed and the most recent Image object has no token name, the name comparison throws instead of handling it. An unnamed Image should count as a name mismatch, be logged the same way as other mismatches, and not crash processing.

In EII's handling, objectName comes from the most recent IResource's getTokenName() and endName from getShortName(). The comparison calls objectName.equals(endName) directly, so a null token name on the Image raises a NullPointerException. The existing comment even admits it throws. The logging call right below already formats a null objectName as "{}", which suggests nulls were always meant to reach the log, not blow up before it.

I want a null-safe comparison: when objectName is null, it matches only if endName is also null. Otherwise I keep the equals call. I could use Objects.equals, but the inline ternary keeps the semantics obvious, and I'll update the comment to say an unnamed Image counts as a mismatch and is only logged, with no marker set. A test should cover a null token name with a non-null short name, expecting a logged mismatch and no exception. It should also cover the case where both are null, expecting no log.